The settings screen's backup card has two actions: making a backup file and picking one to restore. Neither can be exercised from a test today. The work behind them is private to the card file and only reaches the screen through callbacks that close over the card's local state. So no test can check that a successful backup offers the file for sharing, that a failed one frees the button again, or that an unreadable picked file never opens the restore dialog. Both actions should be callable from a Robolectric test that can inspect the resulting card state afterward.

Today BackupCard keeps three pieces of Compose state as delegated vars: pendingFile, busy and pendingMeta. It hands lambdas that assign them to private suspend helpers. createBackup calls Backup.write and, on success, sets the file and shows a toast. On failure it shows an error toast and leaves any earlier file in place. Either way it sets busy back to false. backupPicker copies the picked document into a fixed cache file, parses it, and sets the pending pair only when parsing succeeds. Otherwise it shows a toast. These helpers are private and the lambdas capture local delegated vars, so a test has no way in. It could not call the helpers, and it could not observe what they set.

I want a backup test to drive the make-file and pick-file paths directly and then assert on state. The simplest contract is to pass the helpers the MutableState holders themselves rather than setter lambdas. A test can then build its own state with mutableStateOf, call the function with an application context, and read .value afterward. Setter lambdas would also work, but a test would have to fake the holder anyway. Passing the states keeps the screen and the test on the same shape.

In the card, I keep each holder as a plain val from remember. The existing var names delegate to those holders, so the rest of the composable still reads and writes pendingFile, busy and pendingMeta unchanged. The onClick still guards on busy and sets it to true before launching. It then passes made and busyState to the new backup function. The picker callback still returns early on a null uri and otherwise passes picked. Both new functions have to be visible outside the file, because the test imports them from the settings package.

The old createBackup also set busy to true again on entry. That was redundant with the click handler, but a test calls the function without going through the click. I have to decide whether the new function sets busy itself. Either way, it must still clear busy after both success and failure, so the button comes back after an error. A failed write must still leave any earlier file in the holder. On the pick side, an unparsable file must leave the pending pair null and only toast. The copied file still lands in the fixed cache location, so a second pick overwrites the first.

The parsing step is now Backup.inspect rather than Backup.read, and I update the comment about non-backup files to match. I need to confirm that inspect returns the Meta the restore dialog expects. The private restoreBackup helper has nothing left to call it here. RestoreDialog's confirm path still needs a look to make sure it restores through whatever replaces it. The old message-less fallback toast should also survive.

The test should pin down several things. A run against a fresh pair of states ends with a file in the first holder and busy false. Picking a real backup through a content Uri fills the pending pair with the cache copy and its meta. Picking a junk file leaves the pair null and raises a toast, which ShadowToast can see. If I can force a write failure, I also want to check that busy returns to false and that a previously set file is kept.